Log lines carry the wrong caller class name: only the first package segment is dropped, so the tag shows most of the package instead of just the class. Also, two of the throwable-taking log calls come out at each other's level. Log output should name the calling class correctly and respect the requested level.

In formatMessage the caller's class name is cut at className.indexOf(".") + 1, which only strips up to the first dot. For a class in a package like com.foo.Bar, the tag ends up as foo.Bar, not Bar. Switching to lastIndexOf keeps only the simple name. A class with no package still yields the whole name, because -1 + 1 is 0 in both forms. A nested class keeps its "$" suffix (Outer$Inner), which I'm fine with since it still points at the right code.

Separately, there are two throwable variants that seem swapped. The one just above warn calls printer?.debugWithThrowable. The one just above error calls verboseWithThrowable. From their positions and how the printer methods are named, these are probably the verbose and debug overloads, each calling the other's printer method. I'll swap the two printer calls rather than rename the public functions, because callers already use those names. A test should pin down that a packaged caller's tag is the bare class name, and that each throwable overload reaches the matching printer method.